When a Bluetooth link drops with a non-success GATT status, such as a timeout or a remote error, the app ignores it. No disconnect is reported and the GATT client is left open. The app should report every disconnect and release the dead connection so the device can reconnect cleanly.

Today onConnectionStateChange only acts when status equals GATT_SUCCESS. Any other status is dropped, and the existing comment says so. That includes a STATE_DISCONNECTED that arrives with an error status, which is exactly how abnormal link loss usually shows up. In that case MSG_DISCONNECT never reaches the main looper, so the UI keeps believing it is connected, and the BluetoothGatt object is never closed. I want the outer guard to accept a disconnect whatever its status, while connects still require success, because a failed connect should not start service discovery.

Once a disconnect gets through, the existing branch sends MSG_DISCONNECT as before. On an error disconnect I also close the gatt and null out bluetoothGatt. I only do that when bluetoothGatt == gatt, so a stale callback from an older connection can't tear down a newer one. After close(), bluetoothGatt is null, and the existing comment says a disconnect that follows close() sends no message, so repeated callbacks shouldn't duplicate MSG_DISCONNECT. A test should check that a disconnect with an error status sends one MSG_DISCONNECT and clears bluetoothGatt, and that a connect with an error status does nothing.